The font update callback refers to the font list's adapter through an opaque type, f0_2, and calls a single-letter method, e(position), on it. That makes it hard to see that it refreshes one row. It should use the standard RecyclerView adapter API so that the intent is readable and matches the other list-refresh code.

Right now FontUpdateRunnable takes the position of currentFont in FontManager.fonts and gets the adapter from sheet.getBinding().rvFont. If the adapter is not null, it calls e(position) on an adapter typed as f0_2. Neither the type name nor the method name says what the code does. The same unclear types are being replaced by RecyclerView.Adapter in sibling classes such as SetTagsAction, ItemResultHandler and SheetCallback, where d() becomes notifyDataSetChanged() and a.f(...) becomes notifyItemRemoved(...). I'll type the variable as RecyclerView.Adapter and call notifyItemChanged(position), which I take to be what e does here.

I keep the null check, so a list with no adapter still refreshes nothing. One edge case: if currentFont is missing from FontManager.fonts, indexOf returns -1 and that value goes straight to the adapter. This refactor doesn't change that, but the case probably deserves a look. I keep the change to the import and the call site. A test should check that a font change notifies exactly the matching position and does nothing when there is no adapter.